HomeTab no longer matches the current API of the tab screens and AppStartupTab. It still reads the Shortcuts, Explore and Settings tab configs and the default startup tab by names that have been renamed elsewhere. The home navigation should build again and keep the same tabs and default.

Today HomeTab builds its entries from ShortcutsVoyagerTab.config, ExploreVoyagerTab.defaultTab and SettingsVoyagerTab.defaultConfig. It also computes its private DEFAULT from AppStartupTab.default. The companion of AppStartupTab now exposes defaultTab, which resolveTab already falls back to. The tab screens are being moved to a single set of accessor names, and TabItem is switching to those same names. ForYouTab already reads SectionPagerVoyagerTab.defaultTab, so it can stay as it is. I will point the other three entries and DEFAULT at the new accessors. I prefer this to adding aliases under the old names, because aliases would leave two names for every config.

The view ids "home", "shortcuts", "explore" and "settings" stay the same, so stored preferences still map to the same tabs. DEFAULT is still computed once, when the companion initialises. Callers such as HomeScreenModel, HomeVoyagerScreen and AppPreferences now use forTab, forConfig and forViewId. I still need to check that the HomeTab companion provides all three. A test should check that HomeTab.default equals forTab(AppStartupTab.defaultTab). It should also check that each HomeTab config matches the config of the TabItem with the same name.